Scanning a club's join QR code does nothing when the code carries no verify code. Some clubs' QR links omit it, so those users never reach the join flow. Any club join link with a from_user should open joining, with an empty verify code when the link has none.

In the club branch of the link handler, I currently treat a link as a join link only when it contains both "join?from_user" and "verify_code". The QR-generating code appends a verify code only for open_type 0, or open_type 1 with invite_qrcode_type 0, and only when it is non-empty. Every other club produces a link with no verify_code, so it falls to the "from_user" plus "/?" branch. That branch needs "/?", which a "/join?" link lacks, so nothing fires.

I relax the test to "join?from_user" alone and compute verify_code as the text after the last "=" only when "verify_code" is present, otherwise the empty string. Taking the last "=" without the guard would wrongly use the from_user id. I still need to check that joinClub handles an empty verify code. Tests should cover a link with the code, which gives the same result as today, and a link without it, which calls joinClub with the right club_id and "".